In the SNTP client class a_2, the field that holds the time from the last valid reply is named a, the same name as its public getter a(). That makes the code hard to read. It should carry a descriptive name, and behaviour should stay the same.

Right now a_2 sends one request to a host. On a valid reply it computes an offset from the receive and transmit timestamps and stores responseTime plus that offset in the field a. The public method a() then returns it as ms since 1970. The field and the getter share the single letter a, so a reader has to work out which is which. The same cleanup of fields into TAG, syncing, ntpTime, executor, instance and timeKeeper is going on across the time keeper b, the settings class c_2 and the executor e, and a_2 should match.

I'll rename only the private field, to time. The public getter a() stays as it is, because b probably calls it after a successful request, and renaming it would widen the change. Three places touch the field: the declaration, the assignment in the request method, and the getter. A test should check that a() still returns responseTime plus offset after a valid reply.